The loader object that loads the native library, checks it, and registers callback interfaces is part of the public API, even though nothing outside the module should touch it directly. It also relies on a library-name lookup on the FFI call helper that is being renamed. The loader should stay usable inside the module, be hidden from consumers, and build against the renamed helper.

Today UniffiLibLoader is a public object. Its lazily initialised instance, using PUBLICATION mode, loads the native library twice through Native.load with FfiCallHelper.findLibraryName(). The first load is the IntegrityCheckingUniffiLib interface, used only for the contract version and checksum checks. The second is the real UniffiLib, on which the callback interfaces such as the public key service are registered before the instance is published. The helper method is becoming libraryName(), so both call sites need to follow, or the loader will not compile. Making the object internal keeps it out of the consumer-facing surface. The generated call sites, such as the environment setter, the secure storage wrapper and the public key service, are switching to UniffiLibLoader.instance, and they probably all live in the same module, so internal is enough.

The lazy semantics and the check order stay unchanged. A failed check still stores nothing, and the next access retries. Tests should confirm that a wrong contract version or checksum still throws, and that callbacks are registered once a call through the instance succeeds.